The pick-up store detail screen in the prescription flow shows the store's name ("康民大药房") but not its address and phone. A patient choosing where to collect medicine needs to see both, so the page should display the store's address and contact number.

Today the pick-up test opens PrescriptionStoreDetailActivity_ from the store list, checks only that "康民大药房" appears, and then moves on to the QR code step through EncodeActivity. Nothing checks that the store's location or phone reach the screen, so a blank or wrong field would go unnoticed. The fix in the activity or its layout is probably to bind the address and phone from the store record the server returns. I still need to check which fields the stub data gives for this store.

The test should pin down the exact text the user sees. The check is that one view reads "东四北大街100号010-64000001", the address followed directly by the phone, using the same texts and withText helpers as the name check. I put it right after the name assertion and before the QR step, so it runs on the screen as first opened.